The generated header and list-item views, such as GenericListHeaderView, implement and call helper types with unclear names (a_2, b_2, c_2, and methods all named a). That makes the view-binding flow hard to read and maintain. These views should use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier) by their real names. Binding and inflation must behave exactly as they do now.

Right now each view's constructor does three things. It swaps its own notifier in as the current one through a static `c_2.a(helper)` and keeps the old one. It registers itself through `c_2.a((b_2) this)`, then puts the old notifier back. In `onFinishInflate`, guarded by the `inflated` flag, it inflates its layout and calls `helper.a((a_2) this)`. That triggers the callback `a(a_2 views)`, which fills fields like `introView` via `findViewById`. The worst part is that "replace notifier" and "register listener" are both a static `a`, told apart only by the argument type. The casts are what select the overload. I will switch to the AndroidAnnotations types and their descriptive methods: `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. I keep the structure and the explicit casts, so the order is unchanged: swap, register, restore, then inflate once and notify.

The same pattern exists in CountryListItemView, GenericUserListItemView, ReceiversUserHeaderView, UserSearchHeaderView and more, so they all change together. Two things still need a look: whether anything else still depends on the `b.a.a.b` types, and that the AndroidAnnotations API is on the build path. A test should pin down the following. After `create`, the bound fields are non-null when the layout has those ids. The view is notified once, even if `onFinishInflate` runs twice. The previously current notifier is back in place after construction.